The customer-list fragments (DaiChuLiFragment, ChengGongFragment, WeiYuYueFragment) match the "customers by status" reply on a bare literal 12. That number means nothing to a reader and can drift from the code that sends the message. The handlers should recognise that reply by a name shared with its sender.

Today the Handler in DaiChuLiFragment switches on msg.what, and `case 12` handles the customer list. It reads the list from msg.obj and changes the data only when arg1 is 1 and the list is non-empty. ChengGongFragment and WeiYuYueFragment hardcode the same 12. The number is magic. It only works if whatever posts the message also uses 12, and nothing ties the two sides together. I'll reference a named constant in FormCommonConst (REQ_CODE_QD_BY_STATUS) in all three fragments rather than a private constant per class. A per-class constant would still duplicate the value, and FormCommonConst already groups request codes for the danju forms.

This is only safe if the constant is a compile-time int equal to 12, because Java requires case labels to be constant expressions. If the value differed, the branch would silently stop matching. The arg1 and list handling stays untouched. The code that sends the message probably still passes a literal 12, and I need to check that and switch it to the same constant. A test should post a message with what set to the constant and arg1 of 1 with a non-empty list, and check that the data updates.